The callback that stores the fetched SDK configuration names its field and constructor parameter configManager, even though they hold an AttributeStore. The misleading name makes the class harder to read. Rename them so the name matches the type and its role.

ConfigResponseHandler is a Callback<JSONObject>. Its constructor takes an AttributeStore and keeps it in a field named configManager. In onResult, when the response is not null, it logs under AttributeStore.TAG and assigns the response to configManager.sdkConfig. That name suggests a configuration manager type, but the object is an AttributeStore. A reader has to check the declaration to know what is really being written. The plan is a pure rename to attributeStore, in the field, the constructor parameter, the assignment and the use in onResult. Behaviour stays the same.

The field is package-private and final, so other classes in the package could refer to handler.configManager. I need to search for such uses and update them. The task mentions no other file, so I expect none. Either way, the compiler will flag any I miss. The decode helper and the strings array are unrelated and stay untouched. Because nothing changes at runtime, a new test adds little. Existing tests should still pass, and one worth keeping checks that a non-null response ends up in sdkConfig while a null response leaves it alone.